Several classes in the camera core live in packages that no longer fit what they do. ExtraBundle is a general utility but sits under container. NodeChainKeyContainer belongs to node control, not JSON processing. CaptureMetadata belongs with the other metadata vendor keys. This file and its users should refer to them at their proper homes so the package layout stays coherent and everything compiles.

This file imports ExtraBundle from core2.container, CaptureMetadata from local.vendorkey, and NodeChainKeyContainer from processor.json.container. Those classes are moving to core2.util, local.vendorkey.metadata and processor.nodeController. Because Java imports name the package outright, every stale import will fail to resolve, so each user has to point at the new package. Nothing else in the file needs to change. Its other imports stay as they are, including DynamicShotExtraInfo, DynamicShotMode, FileCaptureResult, SemCaptureResult, and PostProcessTempImageJsonConverter and its data class.

I update the imports rather than leave forwarding classes at the old locations. Forwarding classes would keep two names for one type. The same edit has to happen in the composer, state and NodeController files, including the static wildcard import of NodeChainKeyContainer's members. Anything else that refers to these classes by the old name probably needs it too, so I'll search the project for the old package names. There is no behaviour to test. A clean build of the module is the check, along with confirming that no reference to the old package paths remains.